The manage-VAS screen still reaches the backend through the old `getVasApi()` accessor on the API client. The rest of the app is moving its presenters and view models onto the repository accessors. VAS loading, unsubscribing and refund requests should go through the same repository layer, so that this screen does not depend on the legacy service interface and stays consistent with the neighbouring screens.

Today `ManageVasViewModel` calls `apiClient.getVasApi()` in three places. `loadVasServices` fetches the list with the MSISDN, country code and `AppConstants.flagYes`. The unsubscribe path sends a request carrying the MSISDN and `AppConstants.countryCodeUae`. `refund()` posts `buildRefundRequest()`. The other presenters being migrated now use `getProfileRepository()`, `getSupportRepository()`, `getUsageRepository()` and similar, so the VAS calls should follow the same pattern. I am keeping this to a swap of the call target. The arguments, the schedulers (io for the load, computation for unsubscribe and refund) and the callback wrappers stay exactly as they are.

On the profile repository, the list and refund calls keep their names, `getVasServices` and `requestVasRefund`. The unsubscribe call is exposed as `sendVasService`. I need to confirm that it takes the same request type and still emits `VasServiceResponse`. If it is a general send or subscribe endpoint, I must check that it really unsubscribes rather than subscribes. I should also confirm that `requestVasRefund` still returns `EmptyResponse`. Tests should mock the profile repository and verify that each action calls the expected method with the MSISDN, the country values and the refund request unchanged. They should also check that success and error callbacks still reach the view.